When the device finishes pushing an unverified data file over GATT, the app publishes only what sits in the final finish packet. The data chunks received since the push started are ignored, so callers get a truncated or empty result. The published result should hold the full file from all received chunks, and each new transfer should start clean.

Right now the UNVERIFIED_DATA_FINISH branch copies the finish PDU from index 2 onward, inflates that, and publishes it. The finish packet marks the end of the transfer; it is not where the file's bytes are. The real content comes in the data chunks that follow UNVERIFIED_PUSH_FILE. So what we publish is whatever happens to trail the finish packet's header. I want to inflate mPayloadReceived, the buffer of received chunks, instead. I need to check that the chunk handler appends to mPayloadReceived for the unverified flow, and that UNVERIFIED_PUSH_FILE starts it fresh. That code sits outside this branch and may need adjusting.

The buffer has to be cleared once the transfer is done. Otherwise a second file would be appended to the first. I'll clear it in a finally block so it resets whether sendPdu or inflation succeeds or throws. A test should send a push, several chunks and a finish, and check the published data equals the inflated concatenation. A second transfer should then not carry leftover bytes, including after a failed inflate.